The shared Runnable dispatcher calls two methods that no longer exist: `ChatGiftBottomSheetDialog.onGiftClicked` when a selected gift is sent from the chat gift sheet, and `OUMyUUserAct.refreshUserInfo` to refresh the user page. The dispatcher needs to call the current entry points again, so the project compiles and both actions keep working.

The class yymym_2 takes a target and an int type and switches on the type inside run(). In the gift branch it casts the target to the dialog, looks up the gift with GiftManager.getSelectedGift(dialog.currentPosition), and, if a gift is found, passes it to a static helper on ChatGiftBottomSheetDialog. Case 25 casts the target to OUMyUUserAct and calls a static refreshUserInfo on it. Both helper names now fail to resolve, probably because they were renamed elsewhere. I point the gift path at the dialog's own handleGift(gift) instance method and the user path at OUMyUUserAct.refresh(activity).

I keep the null check on gift and the AppMethodBeat i/o pairs around each call unchanged. I still need to confirm that handleGift and refresh are reachable from this class and do the same work as the old helpers. A test should check that a non-null selected gift reaches handleGift, that a null gift does nothing, and that case 25 refreshes the activity.